AppConstants keeps two parallel sets of form styling constants. The uppercase block (COLOR_BACKGROUND and BACKGROUND_COLOR, LABEL_TEXT_COLOR and QQ_LABEL_COLOR, TEXT_SIZE and TEXT_SIZE_NORMAL, and so on) repeats colors, text sizes and spacings that the lowercase constants elsewhere in the class already express. Screens such as the secure-phone and secure-verify layouts and the confirm row read from the uppercase set, so the same look is defined in two places and can drift. I want every screen to use a single set of styling values, and the redundant uppercase entries to go away.

Right now AppConstants carries an uppercase block of colors (COLOR_SURFACE, COLOR_TITLE, COLOR_TEXT, BACKGROUND_COLOR, BUTTON_COLOR, BUTTON_PRESSED_COLOR and others), text sizes (TEXT_SIZE, TEXT_SIZE_NORMAL, TEXT_SIZE_SMALL, TEXT_SIZE_TITLE) and dp spacings (FORM_INSET, SPACING_SMALL/MEDIUM/LARGE, BUTTON_HEIGHT, CONTENT_MARGIN_*, LEVEL_HEIGHT_*). Several entries are plain duplicates of each other: COLOR_BACKGROUND and BACKGROUND_COLOR are both #EEF0F3, COLOR_TEXT_SECONDARY, LABEL_TEXT_COLOR and QQ_LABEL_COLOR are all #676974, COLOR_BUTTON and BUTTON_COLOR are both #157EFB, and SPACING_LARGE equals BUTTON_HEIGHT at 45. SecurePhoneLayout, SecureVerifyLayout and ConfirmRowView pull their background, label color, text size, margins and button selector colors from this block.

The problem is duplication, not a single wrong value. The lowercase constants the rest of the code uses already cover these roles: backgroundGray, textGray, black, linkBlue, primaryBlue, deepTeal, titleSize, mediumGap, microGap and smallHeight. Keeping both sets means a designer tweak to one silently misses screens that read the other. My plan is to point these three views at the lowercase names and then remove the uppercase entries nothing reads anymore.

I could have gone the other way and kept the uppercase names, but the lowercase set is what the rest of the class is built around, so converging on it touches less. I'm keeping SPACING_MEDIUM because ConfirmRowView still uses it for horizontal padding, and LEVEL_HEIGHT_PORTRAIT stays. The section comment should shrink to mention only spacing, since no colors or font sizes remain in that block. In ConfirmRowView the DeviceUtils import is probably unused, so I'll drop it while I'm there.

The main risk is that the mapping is not value-for-value. I need to check that backgroundGray matches #EEF0F3, that textGray matches #676974 and works as both label and secondary text, and that titleSize gives what TEXT_SIZE's 16 gave. I also need to check that mediumGap and microGap come close to the old 15 and 10 dp margins, and that smallHeight is close enough to SPACING_LARGE's 45 dp, because the title and hint in ConfirmRowView have a fixed height, not wrapped. deepTeal replacing BUTTON_PRESSED_COLOR (0xff0062e5) needs a real look. If it is not a darker blue, the pressed state of the confirm button will change color noticeably. Anything that still references a removed name, in files I'm not touching here, will fail to compile, so I'll search the whole project for each removed identifier.

For verification, the build must succeed with no remaining references to the deleted constants. Beyond that, the secure-phone and secure-verify screens should be compared before and after in both portrait and landscape. The points to check are the background tint, label and QQ number colors, label margins, confirm row height, and the button's normal and pressed colors. A small check that asserts the replacement constants hold the expected color and size values would catch future drift.